On the attendance screen, the app can crash when the employee or student attendance request returns an empty body. A failure while building the employee report also leaves the loading dialog on screen with no explanation. Both cases should instead close the loader and tell the user that no data was found, so the screen stays usable.

Both callbacks read the response model straight away by calling getResponseCode().equals("200") on empGetResponse and on studentAttendenceModel. If the body comes back null, that call throws before anything is shown. Both checks sit outside the try block, so the exception is probably not caught there. The fix is to test for null before reading the code. A null reply then takes the existing else path, which already clears the lists and handles the no-data case. That seems better than adding a separate null branch, because the else handling stays in one place.

In the employee handler, the catch block only prints the stack trace, so the Loader dialog keeps spinning. I'll have it also call Loader.hideDialog() and show a "NO DATA FOUND" toast, matching the wording the other no-data paths probably use. A test should check that a null body and a bad record in the employee data both dismiss the loader without crashing.